The info list screen misbehaves around loading. The first-item key and topId used for "r" lists are taken only from the newly fetched batch, so they are blanked whenever a fetch returns nothing, even though the list still shows items. The footer can end up added twice when setup runs again, and taps on it while loading can act like list item taps. Loading should keep the key, topId and footer consistent with what the user sees.

In the load path, firstInfoKey, firstKey and firstTopId come from tempList, the batch just fetched, before it is appended to infoList. When the batch is empty, the else branch sets firstKey and firstTopId to empty strings even if infoList already holds items, so later requests that depend on them lose their anchor. I will append tempList to infoList first and read key and topId from infoList.get(0). That way they always match the first item on screen. For the else branch on an "r" list, an empty string now means the list really is empty. The later check on tempList.size() for showing the footer stays as it is, since it is about whether this fetch returned anything.

The setup code adds footView, calls setAdapter, then removes it, which relies on the footer not already being attached. If setup runs again, a second add could duplicate it, so I remove footView first; removing a footer that isn't attached should simply return false. Where the footer is shown during a load, I call setClickable(true) on footView, probably so it handles its own taps and the ListView does not fire item clicks at the footer position. A test should cover an "r" load that returns an empty batch while infoList is non-empty and confirm firstKey and firstTopId stay set. It should also confirm the footer appears once after setup runs twice.